In the language class, parameters carry the same p_ prefix that marks methods. A reader of p_Get(String p_key) or p_Set(int p_language) cannot tell at a glance which names are calls and which are arguments. Parameters should follow the t_ prefix used for locals, here and in the related classes. Behaviour must not change: language switching, lookups and the empty-string fallback for unknown codes stay as they are.

Across the code, p_ marks methods (p_Set, p_Get, p_Set2, p_AddEN) and t_ marks locals (t_i, t_padding, t_ImageData). Method parameters break this by also using p_. In this class that puts p_key right next to calls such as m_EN_Map.p_Get, and p_Set's p_language reads like another method. I want parameters to be plain local names with the t_ prefix. This is a rename only. I leave the method names and the m_ fields alone, because other code calls them by those names. The lookup logic stays as it is: p_Get picks the EN, FR or DE map from m_lang and returns "" for any other code.

The main risk is a collision with a t_ local that already exists in the same method. Java keeps methods and variables in separate namespaces, so the p_ method names are not at risk. But a parameter renamed to, say, t_x must not clash with a local of that name. That applies in the same way to the other classes where I do this, such as the layout text setter, which already has t_padding, and the atlas loaders, which use t_2, t_3 and t_ImageData. Every use inside each body must follow the new name, including references in comments. Callers are unaffected, since Java passes arguments by position. A test should confirm that p_Get returns the right string per language and "" for an unrecognised code, exactly as before.